On the agency event detail screen, replying with attached photos misbehaves in several ways. If a photo upload fails with an I/O error, nothing is reported: the waiting overlay stays up and the user cannot send the reply. Re-picking photos leaves stale state behind. Reloading the event details makes the attachment list grow with duplicates. The second voice clip's length bar is sized from the wrong view. Tapping an attachment decides between video playback and image viewing in a way that doesn't match the item tapped. A failed upload should show "图片上传失败", hide the overlay, and still let the text reply go out with an empty image URL.

In the upload thread, the IOException catch only prints the stack trace. No message reaches myHandler, so the path that normally hides rel_agency_wait never runs and the user is stuck. I'll have the catch post a what=1 message with "图片上传失败" as obj and arg1=1. I still need to confirm that the what=1 branch treats arg1=1 as the failure case: it should toast the text and hide the overlay, not append it as a URL. Posting through the handler keeps the UI work on the main thread and reuses the existing teardown. Catching and touching views directly from the worker thread isn't an option.

The imgUrls handling in the picker result sets imgUrls to null. The reply request then probably sends a literal "null" or fails outright. I'll reset it to "" and test it with TextUtils.isEmpty where URLs get joined, so the first URL isn't prefixed with a comma. This also covers a failed upload: imgUrls stays "", so the reply goes out with "imageUrl=" and an empty value.

A few smaller fixes go with it. When event details load and urls is non-null, mSource has to be cleared before the split pieces are added, otherwise each reload doubles the list. For the second voice clip, params are read from iea_iv_voiceLine but applied to iea_iv_voiceLine2, so they should come from iea_iv_voiceLine2. In the attachment click handler, a single isVideo flag makes every item behave alike. Checking whether imgPath ends with "mp4" decides per item.

The test should attach a photo, leave the upload unanswered, and wait for the toast. It should then check that rel_agency_wait is GONE, and confirm the reply posts with eventRecId, the content, and an empty imageUrl.